The rate-app dialog builder in MainActivity names its root layout `laylay2`, which says nothing about what the view is. Anyone reading the code has to trace every use to learn that it is the container for the rating text and the three buttons. The same problem shows up elsewhere in the project, where names like `afw`, `sa` and `konumalma1` hide their meaning. The wanted outcome is a descriptive name for the dialog's root layout, with no change to how the dialog looks or behaves. Clearer names make the dialog code easier to review and maintain.

Right now the dialog method creates a `Dialog` and a vertical `LinearLayout` called `laylay2`. It gives the layout 15 px padding and the `popuparkaplan` background. It adds the rating `TextView`, then `btnRate`, `btnRemindLater` and `btnDontShow`. Last, it passes the layout to `dialog.setContentView` along with `lp`, shows the dialog, and stores it in `rateDialog`. The name `laylay2` carries no meaning. The "2" also hints that a first layout exists, which only confuses the reader. Nothing is broken; the issue is readability.

I'm renaming it to `dialogLayout`, because that is exactly its role: the root container for the dialog's content. I'm keeping it a local variable and not pulling the construction out into a helper. The buttons' click handlers close over `dialog`, `prefs` and `mContext`, so moving the code would touch far more than the name warrants. I'm also leaving it as a `var`, even though it is never reassigned, so the change stays a pure rename. Every reference has to change together: the padding, orientation and background calls, the four `addView` calls, and the `setContentView` call. If I miss one, the build fails instead of misbehaving quietly, which makes the rename low-risk. The other short names get the same treatment in the other files, for example `slotWidth`, `optionWidth` and `altkonunumara`. The intent-extra key string stays `"altkonunumara"`, and only the local variable changes.

Behaviour should stay identical, and a test should pin that down. The dialog should still show the text and the three buttons in the same order, with the same padding, background and layout params. Remind-later should still reset `date_firstlaunch` to 0, and each button should still dismiss the dialog.